The Moshi JSON adapters for the timetable entities, such as the deviation DTO in the lateness response, schedules, travels and announcements, type their date and date-time fields with the unclear names `kn.e_2` and `kn.f_2`. No one can tell from the code what these fields hold or which registered Moshi adapters will parse them. The entity models and their adapters should use the ThreeTen backport `LocalDate` and `LocalDateTime` types, so that the models read clearly and serialization resolves to the intended date adapters.

Right now the adapter for `LatenessRefResponse.Deviations.DeviationDto` declares `localDateTimeAdapter` as `JsonAdapter<f_2>` and `localDateAdapter` as `JsonAdapter<e_2>`. It looks them up with `f_2::class.java` and `e_2::class.java`, and it holds the parsed `createdDatetime` and `deviationDate` in locals of those types. The field names and the adapter property names already say these values are a LocalDateTime and a LocalDate. Only the types say something different. The `DeviationDto` data class uses the same types, so the adapter and the model have to change together or the constructor call will not compile.

I'll switch the imports to `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime` and use them in the property types, the `moshi.adapter` lookups and the `fromJson` locals. I could wrap these with typealiases or add some mapping layer, but that would only hide the problem again. The adapter already builds everything from class tokens, so a straight type swap is enough. I'm leaving the options list, the field-name arguments and the int and boolean adapters alone.

The same swap has to happen everywhere these types appear: the `LatenessRefResponse` model, including `Data.arrivalTime` and `departureTime`, and the Announcement, AnnouncementEntity, ScheduleEntity and TravelEntity adapters. That covers the list-of-date adapters for `exceptDates` and `onlyByDates`. The Moshi builder also needs to register adapters for the threeten types, and I still need to check that it does. Otherwise `moshi.adapter(LocalDate::class.java, …)` will probably fail at construction time. A test should round-trip a `DeviationDto` JSON with a date-time `createdDatetime` and a plain-date `deviationDate`, and check that a missing key still fails.